On the trip screen, holding a map zoom button should keep zooming the map in or out until the button is released. Today there is nothing on the activity that the zoom-button touch handling can use for this. It also has to keep working after the screen's map is replaced by a new one.

TripActivity holds the map through `mapController`, which stays null until the map is ready. The zoom-button touch listener (MapZoomTouchListener) and the `ZoomRunnable` that calls `startZoomIn` or `startZoomOut` both need a ZoomHandler bound to the current MapLibreMap, and the activity has none. Creating a new handler on every touch would lose track of a zoom already running, so it could not be stopped. A single handler created once would go stale if the screen later gets a different map. I will expose a nullable `zoomHandler` getter. It returns null while there is no map. It keeps the handler paired with the map it was made for in a private `zoom` field, and it builds a new one only when it has none yet or `mapController.map` is no longer the same instance, compared by identity.

Callers must handle the null case, which happens before the map is ready. It is probably worth checking whether an old handler needs stopping when it is replaced. A test should pin down three things: the getter returns null with no map, it returns the same handler on repeated calls, and it returns a fresh handler after the map changes.